The common UI module reaches its layouts, view ids, animations and styles through `com.vallenix.android.solar.common.ResourceIds`, not through the module's generated `R` class. This affects the bottom-up dialog, the share dialog, the state and progress views, the web app activity and the status bar mask helper. The indirection hides the real resource references, gets in the way of normal Android tooling and lint, and has to be kept in step with the resources by hand. These classes should refer to the module's own `R` resources directly, and every dialog, view and animation should behave exactly as it does now.

Today `BottomUpDialog` inflates `solar_common_dialog_fragment_bottom_up` and finds `bottom_up_container` through `ResourceIds`. It loads the enter and out animations the same way, and its `themeResId` getter returns `Theme_Dialog_NoAnimation` from `ResourceIds` as well. Nothing about the behaviour needs fixing. What needs fixing is how the resources are reached. `ResourceIds` sits between the code and the module's generated `R`, so each id passes through an extra class, and I probably have to check that it still mirrors every resource it names.

Each resource name used here should exist in the module's own `R` under the same nested group: `layout`, `id`, `anim` and `style`. That lets the fix be a straight swap. I change the import to `com.vallenix.android.solar.common.R` and keep every member name. I considered keeping `ResourceIds` as a thin alias over `R`. I rejected it because it keeps the indirection the task wants gone, and the call sites read more clearly with `R`. I keep the dialog's structure, timings and listeners untouched. The 200 ms alpha animators and the animation listener stay the same; only the resource lookups move.

One edge case is `Theme_Dialog_NoAnimation`. A style name with underscores must map to the same `R.style` field. I also need to confirm that the module's namespace, or the package used for `R` generation, is really `com.vallenix.android.solar.common`, or the import will not resolve. The same rewrite applies to `ShareDialog`, `BaseWebAppActivity`, `StateView`, `ProgressView` and `StatusBarMaskHelper`. In the Java views, the generic `findViewById` lets me drop the casts at the same time. `StatusBarMaskHelper` both looks up the mask and assigns its id. Both places must use the same `R.id.solar_common_MASK_THEME_COVER` so an existing mask is still found. Once no callers remain, I should search the project for any other `ResourceIds` users before deciding whether the class itself can go.

This is mainly a compile-level change, so the check that matters is that the module builds with no `ResourceIds` references left. A small instrumented test should pin down the runtime side. It should show the bottom-up dialog's content view added under `bottom_up_container` and the dialog using `Theme_Dialog_NoAnimation`. It should also show the status bar mask carrying the expected id, so repeated calls reuse the mask rather than stacking new ones.